When a user starts uploading a food, types the energy and nutrient values on the upload edit screen, and saves it to the draft box, only the name, barcode and photos come back when the draft is reopened. The calorie, protein, fat, carbohydrate, dietary fibre and sodium fields are empty again, so the user has to retype them. Saved drafts should keep these typed values and show them again when reopened.

Today DraftFood persists the user key, barcode, food name and the front and back image paths. UploadEditActivity's readDraft copies only the name and barcode back into the draft. When the screen opens, it fills in the name and barcode and loads the front image. The six nutrientEdits fields are never read into the draft and never filled from it, so whatever the user types there is lost on save. The fix is to give DraftFood one column for each nutrient value. I keep them as Strings holding the trimmed text exactly as typed, rather than parsing numbers. That keeps empty and half-finished input harmless, and a value like "5.2" returns unchanged. readDraft then copies each nutrientEdits entry into the matching field, and the setup code sets each edit text from the draft. Adding columns to an existing table probably needs a schema version bump or migration, which I still need to check.

The test in UploadJobsTest should run the whole round trip. It opens the edit screen on a saved draft, types a calorie value of "136" and a protein value of "5.2", and taps save, expecting the "已保存到草稿箱" toast. It then goes through the draft list into the edit intent and checks that the reopened screen shows the name and both values.